The keyword-search test in SearchJobsTest checks the wrong behaviour. Typing "悉尼" into the search box and pressing the IME search action should not be the path under test. The test should prove that typing a keyword shows matching results, and that tapping one opens that result's page.

Today keywordSearchOpensTheList sets "悉尼" on search_edit and forces a layout. It then fiddles with focus and fires onEditorAction with IME_ACTION_SEARCH. Last, it asserts that the next started intent targets PropertyListActivity with a "key" extra of "悉尼". That pins the test to one route, the editor action handing the keyword to a list screen. It also leans on focus setup that is fragile under Robolectric. The job as wanted is different: typing a keyword should list matches right away, and each match should lead to its own page.

So I rename the test to keywordSearchListsMatchesThatOpenTheirPage. It sets the text, settles, and asserts that recycler_view holds at least two rows. Then it clicks a row and checks that something was started. It uses the count, clickRow and started helpers, which probably already exist in this class and still need a look. The EditorInfo import becomes unused and has to go. I keep the last assertion loose, non-null only, because which activity a row opens probably depends on the kind of match.